The certificate-pinning setup in the firmware module contains some needless noise. It casts the loaded certificate to X509Certificate even though the result is only stored in the key store. It also catches exceptions through a fully qualified Java exception type instead of Kotlin's own. Tidy both up so the code reads idiomatically, with no change in behaviour.

The code opens the bundled certificate asset and reads it with an X.509 CertificateFactory. It then casts the result of generateCertificate to X509Certificate. As far as I can tell, the value only goes into a KeyStore that backs the trust manager, and that needs no more than a plain Certificate. So the cast adds nothing except a possible ClassCastException path. I still need to check the part of the method that isn't in front of me to confirm that nothing uses X509-specific members on cert. If something does, the cast has to stay.

The catch clause names java.lang.Exception. In Kotlin the bare Exception is a typealias for that same class, so writing Exception catches the same things and still prints the stack trace. The X509Certificate import may become unused and should be checked. Since behaviour is unchanged, the useful check is that the pinned-client build still succeeds and the pinned host still validates.